The hand-written request JSON adapters refer to Moshi's internal helper by the bare name `Util`. That name can clash with, or be confused with, other `Util` symbols in the project. Every request adapter should reach that helper under one shared alias, and its error behaviour for degreeTypeId and the other required keys must stay exactly the same.

Right now this adapter imports `com.squareup.moshi.internal.Util` and calls `Util.unexpectedNull` when degreeTypeId is read as null. It sets `degreeTypeIdSetToNull` in that case. After `reader.endObject()` it calls `Util.missingProperty` only if the key was never seen. Any collected messages are thrown as one JsonDataException joined with "\n". The sibling adapters follow the same pattern, for jobOfferId, enable, language and type. A bare `Util` is fragile, probably because another class or import of that name could shadow it. Renaming Moshi's class is not an option. Fully qualifying each call would be noisy. So I alias the import once per file and keep the call sites short. The alias is `EventModel`, and the reason for that choice is unclear, but it has to match across every adapter.

Only the import and the qualifier change, and the control flow stays untouched. A test should confirm the behaviour is unchanged. An empty object gives exactly one missing-property message. An explicit null gives exactly one unexpected-null message and never both. A valid string parses cleanly.